The private helper that saves a calendar event locally is called `storeCalendarEvent2`, while its own log line and doc comment call it `storeCalendarEvent`. The stray "2" is confusing and makes readers look for a first version. Give it a clean name with no behaviour change.

The private method in `CalendarManager` inserts one TBL_CALENDAR row with "visited" fixed to 'T' and returns a failure response on null input, store failure or exception. It is named `storeCalendarEvent2`, but it already logs "storeCalendarEvent() ". The suffix suggests an older variant sits beside it. It is called in two places: the appointment path calls it after setting attendees and recurrence, and the task path calls it after setting attendees. Both calls happen only when `responseCommunication.isSuccess()`.

I am renaming it to `storeCalendarEvent` and updating both call sites. I am not wrapping or aliasing it, because it is private and nothing outside the class can depend on the old name. Before I do this I need to check that the class, or the `CalendarEventRepository` interface, does not already have a `storeCalendarEvent(CalendarEvent)`. If one exists, the rename would collide with it and fail to compile. Behaviour stays the same, so the existing tests for the appointment and task store paths should still pass.